The gateway tests build their fixture SQL by embedding literal values straight into the statement text: numbers, client ids and, in one spot, a column name. All fixture values should be passed as bind parameters instead. That keeps the tests consistent with one another and makes the statements easier to read and change. The tests should otherwise behave exactly as they do today.

In RateLimitTest, insertPlan writes the plan row with the values 2 and 3600 written into the SQL text. It then writes the relation row with 'client_2' quoted inline, while routeId and planId already go in as placeholders. aRelationToAMissingPlanLeavesTheOtherPlans sets time_limit_id to a literal -1. The same habit runs through the other test classes and GatewayTestBase: the delete that keeps client_2, insertClient with its fixed 'gateway', 'read' and callback URI, the scope update, and the count query. I plan to turn every literal into a ? and pass the value as an argument, so each statement reads the same way.

The column name in insertPlan cannot be bound, because identifiers are not parameters. It stays concatenated, and it only ever receives a test-supplied column. Passing -1 as an Integer should behave the same as the literal, so the missing-plan case still points at no plan. The tests need no new assertions. They should pass unchanged, which shows the rewrites keep the same data and the same rate-limit and token outcomes.